The choose-acquirer bottom sheet imports FastAdapter's ItemAdapter under a different alias, ItemsAdapter, so the type reads differently from the library and from what readers expect. It should use the library's own class name, to keep the code readable and consistent. Behaviour should not change.

Today ChooseAcquirerBottomSheetDialog imports com.mikepenz.fastadapter.adapters.ItemAdapter under the alias ItemsAdapter and builds itemDelegate from it. That item adapter is then wrapped by RecyclerItemsAdapter.with, which is FastAdapter under another alias. The ItemsAdapter alias adds nothing. It only hides the real library type, and someone searching for ItemAdapter usages will find this file only through its import line. So I drop the alias, import ItemAdapter directly and construct itemDelegate as ItemAdapter<ChooseAcquirerItem>().

I am leaving the FastAdapter alias, RecyclerItemsAdapter, as it is for now. Renaming it too would touch more lines than this cleanup needs, though it may be worth a look later. Nothing else in this file seems to use the ItemsAdapter name, but I should still check for a compile error after the rename. The change is behaviour-neutral, so a compile check and a quick look that the acquirer list still shows up are enough. A new test would add little.